When a newer app version is available, the home screen shows no update prompt, so users never learn of it and cannot act on it. The home screen should show the version update card whenever an update is pending. A forced update should have no cancel. Choosing to ignore a version should remember it and hide the card. Dismissing should simply hide it. Both the card's actions and the startup check need to drive the same update state.

The home screen is about to read the update view model through `apiService`, `appVersion` and `updateDialogVisible`. It will build `UpdateDialogAction(update, 0)` and `UpdateDialogAction(update, 1)` as the card's callbacks, and the startup callback also switches to `apiService`. `UpdateDialogAction`, though, still reaches into the view model as `versionInfo`, `showDialog` and `preferences.put`. So it has to move to the same members, or its writes won't touch the state the home screen observes. Case 0 reads the current version, stores its `newVersion` under "app_update_ignored_version" through `storage.putString`, hides the dialog and clears the version. The default branch only hides and clears. I'm keeping that behaviour as it is and only changing which members it uses. Rewriting the action inside the composable would duplicate logic the card already expects as a callback.

One edge case stays in place: if the version is null or `newVersion` is null or empty, case 0 does nothing, so the card stays visible. The home screen only shows the card when `updateDialogVisible` is true and the version is non-null, so clearing the version also hides it. A test should check that ignoring writes the key with the exact version string and sets visibility to false and the version to null. It should also check that dismissing clears both without writing anything to storage.